The zip writer configures its ZipParameters with bare numbers: 8 and 5 for compression, 99 and 3 for AES encryption. A reader has to look up the zip4j API to know what those values mean, and a wrong value would be easy to miss in review. The settings should read plainly as deflate at normal level and AES-256. The archive output must stay exactly the same.

SmbZipWriter currently calls setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99) and setAesKeyStrength(3). Only the comments above those calls ("deflate, normal compression level", "AES with a 256-bit key") say what the numbers mean. zip4j already ships named constants for these values in Zip4jConstants: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. I'll import that class and use the constants. I won't define my own local constants, because that would just add a second place for the values to drift apart.

Behaviour has to stay identical, so before swapping I'll check that each constant resolves to the same integer as the literal it replaces. SmbZipUploader hardcodes the same four values, and it also compares ProgressMonitor states and operations against raw numbers. I'm cleaning that file up at the same time, using ProgressMonitor's own constants. The password check and setReadHiddenFiles(false) stay as they are. Any test only needs to confirm that the parameters and archive contents match what they were before, including AES-256 when a password is set.